When traffic goes through an EventStream one byte at a time, using the single-int write rather than the array form, the byte apparently never reaches the downstream output stream, so audited traffic arrives truncated or empty. Single-byte writes should be passed on exactly as array writes are.

Callers that push data a byte at a time, such as writers or copy loops that call write(int), should see the same output downstream as callers that write arrays. I suspect the single-int overload of EventStream only records the byte for auditing, or falls back to a default that never forwards it, while the array path works. I still need to read EventStream to confirm where the byte is lost. The fix is to have the single-byte write forward to the downstream stream. That keeps one forwarding path and avoids wrapping every caller in a buffering adapter.

The test should build a CorrelationID from AuditSettings("OVERRIDE", true, true, true, true), so auditing is fully on and does not swallow the byte. It should construct the stream with "circuitpath" and -1, write a single '{', and assert that the downstream buffer read as ISO-8859-1 is exactly "{". That pins down both forwarding and byte fidelity.